Several places build strings or unwrap numbers in a roundabout way. Examples are wrapping a single value in a StringBuilder only to call toString, and calling intValue or longValue on boxed numbers. This makes simple logic harder to read. Rewrite these spots in plain idiomatic Java, keeping the values they produce exactly as they are.

In DoorControlAuthorizationApproveActivity, both approval paths turn the long from DateUtils.getCurrentDate() into a string. They do it by constructing a StringBuilder from String.valueOf(currentTime) and calling toString right away. Nothing is appended, so the builder adds nothing. String.valueOf(currentTime) alone gives the identical decimal text for date. Since currentTime is a primitive long, there is no null case to worry about. The two blocks are near copies, so both need the same edit. I could extract a shared helper, but that is a larger refactor than this cleanup calls for.

The same pattern shows up in the adapters and helpers. There, builders that do append become plain + concatenation. Concatenation turns null into "null" just as String.valueOf does, so the date ranges and the " 23:59:59" suffix keep their exact text. Integer.valueOf(...).intValue() becomes Integer.parseInt, and explicit unboxing in SharePreferenceHelper gives way to auto-unboxing. That unboxing is safe because the instanceof checks guarantee a non-null value. There is no behaviour change to test beyond confirming that date still equals String.valueOf(currentTime).